The lesson player is moving to a reworked video intent message whose consult tab is described by a tab name and a flag saying whether it needs a background. The share video activity still reads the old group tab name and icon type, so it has to pick up the custom tab label and icon from the new message. Otherwise a custom consult tab would show the wrong label or icon.

Today the activity reads getGroupTabName() from intentMessage. If that name is null or empty, it falls back to getString(R.string.add_group). Otherwise it uses the custom name and sets showGroupIcon only when getGroupIconType() equals 1. The reworked YQVideoIntentMessage exposes consultTabName and a boolean consultTabNeedBg, so those reads have to move over. I keep the same branch: the default name comes from R.string.add_group when consultTabName is null or empty, and the icon is only considered for a custom name, as the comment in that block says. The int comparison becomes a direct read of getConsultTabNeedBg(). Because that flag is a primitive boolean, a message that never sets it means no icon, just as an icon type other than 1 did.

The other places that build the message, such as YQVideoCurriculumFragment, are already being renamed to the new setters. Whoever fills in the consult tab name and background flag still needs a look to confirm they are populated where the old group fields were. A test should cover three cases. A null or empty consultTabName should give the add_group label with no icon. A custom name with the flag true should show the icon. A custom name with the flag false should hide it.